The mod is being moved to a newer Minecraft and Forge mapping, and the perk utility code no longer builds against it. The helpers that gather nearby entities and teleport a player at random read the player's position through fields that the new version no longer exposes. They also use a mutable block position class under a name that is gone. These helpers need to compile and behave exactly as before, with the same search box and the same teleport range, so the perks that rely on them keep working after the port.

Right now getNearbyEntities and teleportRandomly read the player's coordinates from the fields field_70165_t, field_70163_u and field_70161_v. teleportTo builds a BlockPos.MutableBlockPos from the target and probes downward with it. In the target version, position reads go through the accessors func_226277_ct_, func_226278_cu_ and func_226281_cx_, and the mutable position class is BlockPos.Mutable. The same move is happening elsewhere, for example where the scavenger bag spawns an experience orb at the player. So I make the same substitution here rather than add a local wrapper. Using the engine's accessors directly matches the rest of the port.

The arithmetic has to stay exactly the same. X and Z are still rounded with Math.round, so the box still spans a half block either side of the whole-number position. Y still subtracts func_70047_e. The random offsets stay in [-32, 32) for X and Z and are whole numbers from -32 to 31 for Y. The downward probe loop in teleportTo only needs the type swapped. I'll assume func_177956_o and the constructor taking doubles keep their meaning on the renamed class, but I still need to check that the remaining calls in teleportTo, such as the move-down step, exist under the same names.

I will also search the project for any other use of the old position fields or MutableBlockPos, since one leftover breaks the build. A sensible test puts a player at a fractional position and confirms that the entity query box and teleport targets fall within the same bounds as before.